The Sunshine text design can only be built from a Parcel, so there is no simple way to create a fresh instance of it with its own design id and fonts. It also still uses the old names of the shared text-layout API (the random-modifier pool, the decoration preparation step, text normalisation, and word counting as a property), which the base layout and word list no longer offer. The design should be creatable with no arguments, set up exactly as if it had been restored from its own parcel, and should work against the current layout API without changing how it looks.

Right now SunshineObviLix has only the parcel constructor, which sets lineSpacing to 1f/30f. Its pickers, decorationToggle, rowSources and decorationVariant, register through addToPool(randomModifiers). createLayoutLines calls prepare() on both EdgeDecorationLine rows, normalize is overridden to upper-case the text, and the font choice reads words.wordCount as a property. The shared API has moved on: the pool is now listeners, decoration lines are readied with measure(), the hook is normalizeText, and Words exposes wordCount() as a function. So the class needs to follow those names, and nothing more in its behaviour should shift.

For the no-argument constructor I delegate to the parcel constructor with parcelOf(designId, fontNames) rather than repeating setup in a second body. That keeps the line spacing and any future parcel-driven setup in one place, and a freshly made design and a restored one go through the same path. Since Kotlin runs property initializers after the super call no matter which secondary constructor starts the chain, the pickers still land in listeners either way. I should check that parcelOf, designId and fontNames are reachable here as I expect; the companion probably already holds the last two. Banderole, LightBanderole and Watercolor get the same kind of constructor, and LightBanderole also needs the measure() rename.

The font branch keeps its bounds exactly: 0..3 words pick firstRowFonts, exactly four pick lastRowFonts, more use all placeholders. A test should pin that the no-argument instance carries the Sunshine design id and fonts, that normalizeText upper-cases, that the word-count branches pick from the right font sets at three, four and five words, and that the top decoration sits at index 0 with the bottom one last.